Across the RecyclerView adapters, the onBindViewHolder and onCreateViewHolder overrides use a bare `i` as the parameter name. That hides whether the int is an adapter position or a view type. Readers should be able to tell which one they are handling without opening the framework docs. Behaviour must not change.

In SaveForLaterAdapter, onBindViewHolder takes `int i` and passes it straight to viewHolder.bindItem. onCreateViewHolder also takes `int i`, though there it is the view type and the body never reads it. So the same name means two different things, which invites mistakes such as using a view type as an index. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView.Adapter's own contract. I'm only renaming, not adding comments or helper methods, so signatures and behaviour stay identical. Java overriding doesn't depend on parameter names.

The same cleanup goes across the sibling adapters, including OrderItemListAdapter, OfferListAdapter, CategoryAdapter, PaymentPackageAdapter, PaymentDetailsAdapter, OrderStatusAdapter and MembershipPlanAdapter2. That covers getItemId, getItemViewType and any bind(int) helpers taking a position. I need to update every use inside each body, such as bindItem(position). No new tests are needed beyond confirming it compiles and the existing ones still pass.